The guides-consultation screen opens a portal page in an embedded web view, but any link or redirect the page triggers is followed, whatever site it points to. Users can end up browsing unrelated sites inside the app, where the back-button handling and the loading indicator were never meant to apply. Navigation in this screen should stay on the portal that was opened. The one exception is the page that signals the screen should close, which must still load wherever it is hosted.

Right now both `shouldOverrideUrlLoading` overrides in `myWebViewClient` call `showLoading()` and return false for every request, so the WebView loads any address it is asked to. The only starting point the fragment knows about is the `url` passed to `showUrl` before `webView.loadUrl(url)`, and it is not kept anywhere. So I need to remember where the session began and compare each navigation against it.

I'll record an origin built from scheme, host and port when `showUrl` runs, and hold it in a nullable field. A helper checks whether a URL has that same origin. Comparing whole origins rather than checking for a prefix or a host substring means a different scheme or port counts as different. The close page is matched by `URL_CONSULTA_GUIAS` through a `contains` check that ignores origin, because the comment on `onPageStarted` says that page still has to reach the code that closes the screen. Blocked URLs return true, so nothing loads and `showLoading()` is never called. That matters, because otherwise the page would stay hidden waiting for an `onPageFinished` that never fires. In the request-based override I only filter main-frame loads, so iframes and subresources inside the portal keep working.

There are some edge cases. If `allowedOrigin` is null, only the close page passes. A null request, or one with no URL, is blocked. `Uri.getPort()` returns -1 when no port is written, so "host" and "host:443" will probably compare as different origins. Tests should pin down four things: a same-origin link loads, a foreign link returns true without showing the loader, the close URL loads from any host, and subframe requests are left alone.